The chat screen code calls Kotlin standard-library helpers through opaque names such as y6.s_2.e0. A reader cannot tell from the call what it does. These calls should use the library's real, readable names so the UI and data code is easier to understand and maintain, and behaviour should stay exactly the same.

In SessionItemLambda, isLocal combines uiState.sending with y6.s_2.e0(message.id, "local-", false). The same opaque helper appears elsewhere, in ChatList's slash-command check and in the "data:" checks in ActionCoroutine and ActionDispatcher. From those uses and their argument shapes, it is probably the standard startsWith with ignoreCase set to false. So I switch this call to StringsKt.startsWith and import kotlin.text.StringsKt. That matches how the other files are being converted, with names like isBlank, toSet and mapCapacity. The alternative would be to keep the cryptic alias and add a comment, but that leaves every reader to map the names by hand.

Behaviour must not change. The match stays case-sensitive and the prefix stays "local-". Because of the && short-circuit, the prefix test still runs only while uiState.sending is true. A test should confirm that isLocal is true only when sending is true and the id starts with "local-" in that exact case. An id like "LOCAL-1" should give false. The other y6.s_2.e0 call sites should be converted the same way so every call stays consistent.